In the library music video list, rows can be bound while adapter updates are still pending, for example during inserts, removals or moves. In that window the row may show the wrong music video, or the list may crash with an out-of-range index. Each row should always show the entity for the position it is being bound to.

Both onBindViewHolder overloads in LibraryMusicVideoAdapter read from items using viewHolder.getBindingAdapterPosition() instead of the position argument. A comment claims this keeps moved rows correct, but RecyclerView passes the position it wants bound, and that argument matches the current contents of items. getBindingAdapterPosition is worked out separately from the holder's state and the adapter's pending updates, so it is not the position RecyclerView asked to bind. While updates are pending it can be a stale index or NO_POSITION (-1). With -1, items.get throws. With a stale index, the row binds a neighbouring MusicVideoEntity. getBindingAdapterPosition belongs in click listeners and other deferred callbacks, not inside a bind.

I will use the position argument in all three places: the plain overload, and both the empty and non-empty payload branches of the payloads overload. I will also replace the misleading comment. The payload branches still do identical full rebinds through bind3, and I am leaving that as it is. Any click handlers that look up the clicked item probably should keep using the holder's position, and those need a separate check. A test should bind while a notifyItemInserted or notifyItemRemoved is pending. It should then assert that each row shows the entity at the given position and that nothing throws.